When the server sends a ticket whose `estimated_time` is JSON null, or sends one without the approval field, building the ticket from that JSON either fails or gives the wrong state. Instead, a null estimate should read as zero, and a missing approval should count as approved. That way such tickets still load in the list and their thread, and they do not ask the user to approve an estimate that does not exist.

The test class already checks how `User` is parsed from JSON. `Ticket.getInstance` builds a ticket from a JSONObject the same way, but I still need to look at how it reads `estimated_time` and `is_approved`. Probably it uses strict getters, which throw when the value is null or the key is absent. Or it uses a default that marks a ticket as unapproved when the field is missing. In the thread, the approve bar appears only when a ticket has an estimate and is not approved. A wrong default for either field therefore either breaks parsing or shows a bar nobody can act on.

I want tolerant reads in `getInstance` itself, not null checks at each caller. A null estimate should become 0, and an absent approval should become true. The test pins down both cases with one JSON object that carries every other field the parser reads. It has `estimated_time` set to null, leaves out `is_approved`, and then asserts that `estimated_time` is 0 and `is_approved` is true. Other fields stay as they are, but I should check that nothing else reads those two keys strictly.